The image load target that fills a super preview or sets a view background builds on base types with unclear names, v0.b_2 and w0.e. It should use Glide's standard target and transition types so it compiles against the real Glide library and the project can be built and tested.

ImageLoadTarget takes an owner and a kind. Kind 0 fills the super preview with a bitmap, and the other kinds set a view background. Today it extends b_2<Any> from v0, and its onResourceReady takes a transition typed as w0.e<in Any>?. What those names mean is unclear. Going by the signatures, they line up with Glide's CustomTarget and Transition, and the new viewmodel tests across the project suggest the build now runs against real libraries. So I swap the imports and the supertype for com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and leave the body of onResourceReady as it is.

I don't write a local adapter layer. That would keep the unclear names around for no benefit. CustomTarget requires onLoadCleared, and the class already has an override that resets nothing. I still need to check that its parameter type matches Glide's Drawable? signature. I also need to look for other users of b_2 or e that need the same rename. A Robolectric test that loads an image into a view through this target and checks that the background or bitmap gets set would pin the behaviour down.